The card layout binding doesn't line up with the AndroidX data binding library. It takes its component type from a separate `binding` package and overrides and calls methods with short names that are unclear (`b`, `e`, `g`, `k`, `m`). The class should build against the real `androidx.databinding` API, using the library's standard component type and method names, so the card screen binds like the other layout bindings.

Right now `CardBinding` takes `DataBindingComponent` from a `binding` package. It maps its eight views through `ViewDataBinding.k`, overrides `b()`, `e()` and `g()`, and calls `m()` after setting the dirty flag. The behaviour is simple. `b()` clears `dirtyFlags`, `e()` reports whether it is nonzero, and `g()` sets it to 1 and asks for a rebind. The constructor sets the flags to -1, tags the root view with the binding under `R.id.dataBinding`, and calls `g()`. None of these names match what `ViewDataBinding` in AndroidX exposes, so the `@Override` annotations and the static call only work against a different base.

I'll switch the import to `androidx.databinding.DataBindingComponent`. The calls become `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the comment that mentions `b()` needs the same rename. I don't want a shim or adapter layer keeping the old names. The bodies stay exactly as they are: same slot count, same flag values, and the root tag is still set before the first `invalidateAll()`. The progress, result, prediction, rune and home navigation bindings need the same treatment in this pass. `CardBindingBase` probably needs a look too, so its constructor accepts the AndroidX component type. A test should check that a fresh binding reports pending bindings, that `executeBindings()` clears them, and that the root view's tag returns the binding.